Picking a flavour in the decimal wine review screen is meant to put the flavour's keyword into the review text box. The click handler still treats the review input as the old rich-text editor, which no longer matches the review layout. Selecting a flavour should insert the keyword into the review text field the user actually types in, and the pick should still be tracked as a rating action.

In the flavour-selected branch of DispatchingClickListener, the handler takes the DecimalReviewFragment from its holder. It casts fragment.binding.reviewInput to RichTextEditor and passes its content to KeywordInserter.insert with a limit of 512, the flavour name and true. The review input is now probably an included layout whose generated binding is ReviewInputBinding, so that cast would fail at runtime. The editable field inside that binding is reviewEdit. I'll cast to ReviewInputBinding, pass reviewEdit, and swap the RichTextEditor import for the bindings one. The 512 limit, the name and the Analytics WINE_RATING_ACTION tracking stay as they are.

I should check that KeywordInserter.insert takes whatever type reviewEdit is, likely an EditText. Its signature may need a look, and so may any other places that still reach RichTextEditor.content. A test should select a flavour in the decimal review, then assert that the name appears in reviewEdit with no ClassCastException and that the analytics event fires once.